IdentityTransformation implements its Glide contract through opaque names: `l_2`, `v_2`, and the methods `a` and `b`. Nobody reading it can tell what it plugs into or which method does what. It should read against the real Transformation and Resource API, with the same no-op behaviour, so it is easy to maintain.

Right now the class implements `l_2`, keeps a single stateless INSTANCE typed as `l_2`, and overrides two methods. `a(MessageDigest)` does nothing, and `b(Context, v_2, int, int)` hands the resource straight back and ignores the width and height. From those signatures and the comments, `l_2` is Glide's Transformation and `v_2` is Resource. So `a` is updateDiskCacheKey and `b` is transform. Sibling classes such as AbstractResource and ByteArrayResource are moving to Resource with getSize, getResourceClass and recycle at the same time, so this file has to follow or it stops lining up with them.

I'll swap the imports for com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource, change the INSTANCE field type, and rename the overrides. An alias or adapter would keep two vocabularies alive, so I'm not doing that. Both types stay raw, as they are today. Any callers that use `a`/`b` probably need a look. A test should confirm that transform returns the identical resource object and that updateDiskCacheKey leaves the digest untouched.